The history record adapter is one shared instance, and it keeps whatever Context first created it, which is usually an Activity. That screen stays alive after it closes, and later screens inflate their rows with that stale Context. Each screen's rows should use that screen's own context, and no finished screen should be held.

FzLockHistoryRecordAdapter is a static single instance held in recordAdapterInstance. Its constructor stores the Context passed on first creation in mContext, and getView inflates new rows with LayoutInflater.from(mContext). FzLockHistoryRecordActivity passes its own context to getRecordAdapterInstance. So the first Activity is held by a static field for the life of the process. Every later history screen inflates rows with that first Activity's context and its theme, even after that Activity is gone.

I could drop the singleton, but other callers probably rely on sharing the instance, so I keep it. I store context.getApplicationContext() so the static field no longer pins an Activity, and in getView I inflate with parent.getContext() so rows follow the hosting list's theme. Any other use of mContext still needs a check, because an application context cannot do things like show dialogs. The Activity's comment needs updating too. A test should open the screen twice and check that rows come from the current parent's context and that the first Activity can be collected.